When a task step has no screenshot to upload, pressing submit does nothing and the audit is never sent for review. A step with no pictures should still be posted right away, so users are not stuck on a step that can never be submitted.

In TaskMoreItemsView, submit checks the inputs and then loops over imgList, calling uploadItem for each screenshot. The audit JSON goes out only after every upload has succeeded, so the post probably happens in the upload success path. When imgList is empty, the loop never runs, no upload callback ever fires, and nothing calls submitAudit. The request is silently dropped. TaskUploadItemsView has the same shape: pendingUploadCount is set to photoItems.size(), and submitShenhe is reached only when that counter drops to zero from an upload finishing. I give both the same fix.

The simplest fix is to call submitAudit directly after the loop when imgList is empty. The other option is to force the upload-completion path to fire with nothing to do, which is harder to follow. The class comment should say the post happens at once when there are no uploads. A test should confirm that a step with no images posts exactly once, and that a step with images still posts only after all uploads succeed.